The Koin definition for ConnectedVehicleMapViewModel gets its SavedStateHandle through an unclear extension call, scope.s(), imported from c0.s. Every other dependency is resolved with scope.get(). The savedStateHandle should be resolved the same standard way, so the definition is readable and consistent with its sibling definitions.

Right now ConnectedVehicleMapViewModelDefinition builds the view model with savedStateHandle = scope.s(), which relies on an import from c0.s. The carSdkWrapper beside it uses scope.get(). I can't tell what s() does from this file, and the odd import ties the DI module to an opaque symbol. The same pattern appears in other definitions, such as SaleCompletionCongratulationsViewModelDefinition and ConnectedVehicleLauncherViewModelDefinition. I'll fix them all together so no definition keeps depending on c0.s.

I'll switch to scope.get() and drop the import. I'm not writing a custom helper, because Koin's typed get resolves SavedStateHandle through type inference from the constructor parameter. The one edge case is whether the scope actually provides a SavedStateHandle. That is probably true when these view models are created through Koin's viewModel machinery, but I still need to check where the definition is registered. A test should pin down that the view model resolves from a ViewModel scope and gets the expected handle.